The content composable that draws the scrolling tab row with faded edges and its start and end slots is very hard to work on. It is written against single-letter composer calls, numbered helper objects such as DialogParamsFactory(28) and ComposeLambdaDispatcher(15, …), and unnamed alignment and modifier constants. Nobody can tell from reading it what the fade draws or what each tab does. I want it expressed with named Compose APIs so it can be read and safely maintained. What it draws, how it recomposes and how taps are reported must stay exactly as they are today.

Today this function checks whether the box scope changed and sets dirty bits: 4 if the scope differs, 2 if it is the same. It skips only when the masked bits equal 18 and the composer allows skipping. It then builds a list modifier: horizontal padding of TabRowHeight, full width, centred in the box. It puts that through a graphics layer and a draw block from DialogParamsFactory(28). A remembered ComposeLambdaDispatcher builds the list content, and the row is emitted through LazyDslKt.b. Finally it lays out two hand-built Box nodes, one for topContent and one for bottomContent. Every step goes through calls like composer.K, composer.v, composer.J, Updater.a and androidx.compose.animation.a_2.u, whose meaning is unclear from the names.

None of this is wrong at runtime, but it cannot be maintained. Three things are opaque: the faded edge, the per-tab content and the node setup. I want each one written out, so a reader sees that the layer is offscreen and that both ends fade over a fixed width with DstIn blending. I also want it clear that each tab is a TabComponents.TabItem that reports its index to onTitleClick. The captured values carry no selection, so every title is drawn unselected and without a badge. I should check what the old draw block and dispatcher actually do before writing them inline. The 24 dp fade width is probably right, but I need to confirm it.

I keep the explicit composer protocol rather than rewriting the two slots as ordinary Box calls. The group keys 733328855 and -1323940314, the replace group -1545417617, the 2058660585 passed to the materializer and the end-call sequence are what the slot table already depends on. Rewriting them as plain Box calls would change group structure and recomposition behaviour, not just readability. So the composer calls become their named forms: changed, changedInstance, skipping, startReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and endNode. The node-setup pieces that have no public form go behind a small bridge object in app.ui: measure-policy memoisation, the node constructor, the setters, the materializer and the invalid-applier failure. The sibling TabComponents file is moving to the same bridge, so both stay consistent. Touching composer internals needs an opt-in to InternalComposeApi at file level.

The edge cases are all about keeping the bookkeeping identical. The end sequence after each slot's content must stay replaceable, node, replaceable, replaceable, or the composition becomes unbalanced. Several other things must not drift. The remembered list content must be rebuilt when the scope is known to differ, when titles or onTitleClick change, and on first composition, when the slot holds Composer.Empty. The key hash is written only while inserting or when it differs from the stored value. A missing applier must still stop composition. Both slots keep the TopStart policy and 12 dp horizontal padding, aligned CenterStart and CenterEnd respectively.

The translations need care too. Padding that was given a raw float becomes dp. The old alignment constants map to Center, CenterStart and CenterEnd, and the graphics-layer call with its bitmask becomes a call that sets only the offscreen compositing strategy. The row keeps its list state and the spacedBy 8 dp arrangement. The LazyRow call goes through the bridge so it still receives this composer.

A test should render the row with several titles and tap one, asserting that onTitleClick gets the right index. It should confirm that topContent and bottomContent both appear at their edges. It should recompose with unchanged and then changed titles, checking that skipping still happens and that no group-imbalance error appears. A screenshot check of the faded ends would pin the draw block.